The same login-redirect helper, logoutAndRestart, is imported under a different alias in each file: navigateToLogin here, and elsewhere openLoginPage, restartToLogin, showLoginDialog or showLoginPrompt. The names suggest different behaviour for one action. A local in HomeViewModel is called baseUrl even though it sets the request tag. Call sites should use the real names so the code says what it does and searches find every use.

In HomeViewModel, logoutAndRestart is imported as navigateToLogin, and the auth-error branch calls liveActivity[0].navigateToLogin() when a live activity exists. The local baseUrl is an empty string. When it is non-empty it is assigned to config.tag, and the comment calls it the executor's default base URL. Both names mislead. The alias hides that this is the shared logout-and-restart routine. The variable is a tag, not a URL. I'm dropping the alias and renaming the variable to tag, which matches the field it feeds. The comment then says that an empty tag keeps the executor's default tag. I'm keeping the guard on an empty string, since an empty tag should not overwrite the default.

Behaviour must not change. The same function runs under the same liveActivity.isNotEmpty() check. onError still runs, and the tag is still set only when non-empty. The other files get the same cleanup: aliases on RequestExecutor.request, ApiClientConfig and EventBus go, and labelled receivers such as this@http become this@request. In HistoryViewModel, a local named request sits alongside the unaliased request import, so that call site still needs a look. No new test is needed. The existing auth-error tests should still see logoutAndRestart called and the EventBus post made.